The list adapters across the app still extend the old BaseRecyclerAdapter from the shared view library. That base is being replaced by a renamed recycler adapter base, so every adapter, including the single-choice operator adapter, has to be moved onto it. The goal is for the app to keep building against the library, with no change in behavior.

CardOperatorAdapter extends BaseRecyclerAdapter<ChargingOperator, RecyclerView.ViewHolder>, implements View.OnClickListener, and holds a BaseFragment. Its click handler probably clears the selection on every item and then selects the tapped one, as its doc comment says. Since the library base is being swapped out, I change the import and the superclass to RecyclerViewAdapter with the same type parameters. The new import sits after java.util.List, matching most of the other adapters. I don't want to keep an alias or a shim for the old name. Every adapter is moving the same way, so one consistent base is cleaner.

The new base seems to rename its protected fields. mInflater becomes inflater and mData becomes items in the sibling operator adapter. So I still need to check the rest of this file for mInflater or mData and rename them, probably in the view holder creation and in the onClick loop. A test should confirm that a tap still leaves exactly one operator selected.